Cancelling brand favourites from the brand collection page is broken. The callback that handles a successful cancel no longer compiles against the current observer base class and the brand fragment's API. Separately, after a batch cancel it updates the products page's select-all checkbox, which is the wrong one for this page. Cancelling one or several brands should build and run cleanly. Afterwards, the removed brands should disappear, the "取消关注(n)" label should show the new selected count, and the brand select-all box should be ticked only when every remaining brand is selected.

The callback extends `BaseObserver` with no type argument. It reaches into `CollectBrandFragment` through `getCollectBrandAdapter()`, `getDeletePositions()` and `findCachedViewById`. On a single cancel it removes the row at `position`, decrements `selectedCount`, and refreshes the label and the `cb_brand_select` box. On a batch cancel it strips every product whose `brandId` matches one of the delete ids, then subtracts the number of ids from `selectedCount`. But it then sets `cb_product_select`, not `cb_brand_select`. That id belongs to the products page. On this fragment the lookup probably yields nothing, so the cast would fail at runtime, and the brand checkbox is never updated after a batch cancel.

The sibling `CollectDeleteCallback` shows the pattern the codebase is moving to. It uses `BaseObserver<RespMsg<*>>` and reads its fragment's adapter as a property. It also finds views through `requireView().findViewById`. I'll align with that. I'll parameterise the base class as `BaseObserver<RespMsg<*>>` so the existing `onSuccess(respMsg: RespMsg<*>)` override matches. I'll use `collectBrandAdapter` and `deletePositions` as properties, and replace `findCachedViewById` with `requireView().findViewById`. I still need to check that `CollectBrandFragment` exposes those two properties under exactly those names and that `selectedCount` stays writable. I'm keeping the existing `as TextView` and `as CheckBox` casts rather than switching to typed `findViewById` calls. That keeps the edit small, and the resulting behaviour is the same.

The real behavioural fix is the checkbox id in the batch branch. I'll point it at `cb_brand_select`, the same box the single-item branch already uses. The rest of the flow stays as it is. In the single branch, `notifyItemRemoved(position)` is still called before `removeAt(position)`, followed by a full `notifyDataSetChanged()`. In the batch branch, the filtered list is assigned back to the adapter and fully refreshed, because rows are dropped without per-item notifications. One subtlety in the batch branch: each delete id is compared against every remaining product. If several entries share a `brandId`, all of them go, while `selectedCount` drops only by the number of ids.

A test should cover both paths. For a single cancel, the row at `position` should be gone and the label should read "取消关注(n)" with the decremented count. For a batch cancel, every product matching a delete id should be removed. The label should reflect `selectedCount` minus the number of ids. `cb_brand_select` should be checked exactly when `selectedCount` equals the remaining list size, for example when all remaining brands are selected, and unchecked otherwise. The batch path must no longer throw on the checkbox lookup.